Several older screens still call screen-helper methods that the shared helper does not offer. These include e-mail sign-up, the account screen and the other screens nothing in the app opens. The missing calls are the account field's e-mail domain suggestions, which should appear once "@" is typed, and the OK/Cancel confirm dialogs that answer through a yes/no callback. Without them these screens cannot run on the shared helper. They should work as they did: suggest domains (a given domain first), show a styled or plain OK/Cancel dialog, and report OK as true and Cancel as false.

The helper already knows how to show a two-button dialog. `showDialog(title, message, left, right, …, listener)` takes two button labels and a `DialogButtonListener`, and `showConfirmDialog` is the untitled form of it, passing `null` for the title and `true` for the flag. What the older screens expect is different. They call their own helper's methods by name with a `ShowDialogCallback`, which hands back a single boolean, and they bind e-mail domain suggestions to an `AutoCompleteTextView`. None of that exists on this class today, so those call sites have nothing to land on.

I would rather give the shared helper the methods those screens call than rewrite every call site to use `DialogButtonListener` directly. Those screens are old and nothing in the app opens them, so touching each one means more risk than a handful of thin adapters. The two callback-style dialogs can sit on the existing machinery. Cancel goes on the left button and OK on the right. `onLeftClick` maps to `callback(false)` and `onRightClick` to `callback(true)`, which matches the interface's meaning of `sure`. The titled version goes through `showDialog`; the centred-text version goes through `showConfirmDialog`.

The styled dialog is another matter, because it uses the inmite dialog library's `SimpleDialogFragment` and its `CustomDialogCallback`. That class shares a simple name with our own `SimpleDialogFragment`, so I refer to it fully qualified rather than importing it. I do the same for `ShowDialogCallback`, which lives in `com.dorvania.util`. The styled dialog takes a `FragmentManager` from the caller and is cancelable on an outside touch. I still need to check that the base module can see the inmite library and the `com.dorvania.util` package. I also need to confirm that `simple_dialog_ok`, `simple_dialog_cancel`, `email_suffixes` and `simple_dropdown_item_1line` exist among this module's resources, since the helper uses `com.syvolin.base.R`.

For the domain suggestions, I read the `email_suffixes` array into a mutable list. If a preferred domain is given, I remove it first and then insert it at the front, so it appears once and leads the list. A text watcher then reacts whenever the last typed character is "@". Each entry in the array presumably starts with "@". The suggestion is the typed text followed by the suffix with its first character dropped, so the "@" is not doubled. Empty input is guarded by the length check. Typing past the "@" leaves the existing suggestions in place for the view's own filtering. I only need `onTextChanged`, so the other two watcher methods stay empty.

Besides this file, the `ShowDialogCallback` interface has to exist with its single `callback(boolean sure)` method. The older screens also need their imports pointed at this helper and at the shared utilities. For example, `CameraConfigWifiActivity` now uses `ScreenUtil.makeStatusBarTransparent` and `PreferenceHelper` instead of the older utility classes.

A test should open the older screens as Android would, signed in. For the confirm dialogs it should pin down that pressing OK delivers `true` and pressing Cancel delivers `false`, and that the titled dialog shows its title. For the account field, it should type an address ending in "@" and check which entries the adapter then holds. It should also check that a given preferred domain comes first and is not duplicated.